The database still registers the old weight table, but weight tracking now needs a table of weighings, each with a date, day, month, year, kg and lb values. Register that table so weight history can be saved and read back, including the latest few entries.

Today the @Database annotation on AppDatabase lists WeightData with the step, swim, water, bicycle and run entities. The weight screens are moving to a WeightFlow entity with an auto-generated id, the date string, its parts, and weightKG and weightIBS. WeightFlowDAO queries a table named WeightFlow, and Room takes the table name from the class name. So the entity list has to name WeightFlow, or those queries will not compile against the schema. I am swapping the entity in the list, not adding a second one next to WeightData. The old class probably goes away, so the import changes with it.

The class comment says any column change needs a higher version and a migration. I am leaving version at 12, so I still need to check how existing database files open, and whether a migration or destructive fallback is configured. The abstract accessor for the weight DAO probably has to return WeightFlowDAO, and callers of the old DAO need updating too. A test should insert a few rows through insertWeightData. It should then check that getDataWeight returns them in ascending id order and that getDataWeightLIMIT5 returns at most five, newest first.